Game-session tests cannot simulate a player quitting the game and launching it again. A new process should start while the app's files and preferences are kept. Without that, nothing can check behaviour that relies on state kept from an earlier launch, such as RN bundles and RN config stored during a previous session.

GameSession has startGame, which builds the game activity through the controller and idles the main looper for three seconds so the BSDK can finish its delayed start. It has no way to end that session and start over. The process-wide reset (the CommonUtils application, AppContext signing, ArchiveManager config, HCUtils flags) runs only once, inside TestGameApplication's own setup. A second launch within the same test would still carry the first run's singletons. That is not what a fresh process looks like.

I'll move that reset into a static method on TestGameApplication that takes the Application, and have onCreate call it. A new restartGame helper pauses and stops the current controller, runs the reset on RuntimeEnvironment's application, and calls startGame again. The app's files and shared preferences are left alone. Other statics, such as GlobalConfig, probably still need a look to see whether they should also be reset. The RN page test should show that the config and the bundle kept before the restart are used afterwards.